The main screen handles its ads badly. The full-screen interstitial is tied to the screen being torn down. It can pop up over a screen that no longer exists, and a rotation triggers it even though the user is not leaving. The banner at the bottom is never paused, resumed or released, so it keeps working in the background and lingers after the screen is gone. The banner should follow the screen's lifecycle. The interstitial should appear only when the user leaves with back, while the screen is still alive. A test should guard both behaviours.

Today MainActivity builds its InterstitialAd in onCreate and starts the first load there. The comment says this is so an ad may be ready when onDestroy checks isLoaded. onDestroy calls super.onDestroy and then shows the interstitial if one is loaded. So show runs on an activity that is already destroyed. Because a configuration change also goes through onDestroy, every rotation with a loaded ad shows it too. The banner is created as a local AdView in onCreate. Nothing holds a reference to it afterwards, so nothing can call pause, resume or destroy on it.

The cause is that the interstitial is tied to the wrong event. Leaving the screen is a user action, back, not a lifecycle teardown. I could check isFinishing inside onDestroy, but that still shows the ad on a destroyed activity. Instead I move the show into onBackPressed, after super.onBackPressed, while the activity is finishing but still alive. For the banner, I keep it in a field. I resume it after super.onResume, pause it before super.onPause, and destroy it before super.onDestroy. The order mirrors the usual AdView pairing. DetailsActivity and DetailsLightActivity have the same local-banner problem and get the same field and three lifecycle hooks.

The test needs the real ad classes replaced. I shadow InterstitialAd so isLoaded always returns true. Its show records whether the activity it was built with is destroyed, which needs a constructor shadow that keeps the context as an Activity. I shadow AdView, extending ShadowViewGroup since it is a view group, so pause, resume and destroy append to a list. Both shadows need instrumentedPackages covering com.google.android.gms.ads. Both lists are static, so the test clears them first.

The sequence I want to pin down is setup, then pause and resume, then recreate to stand in for a rotation. The banner should see resume, pause, resume, then pause and destroy from the old instance, then resume from the new one. After the rotation, no interstitial should have been shown. Then I call onBackPressed on the current activity. After recreate, controller.get() is the new instance, and its interstitial was built with that new activity. Exactly one show should be recorded, with destroyed false, and the activity should be finishing.

One edge case: onBackPressed calls super first, which finishes the activity. The show then happens while isFinishing is true but isDestroyed is false, which is exactly what the test asserts. If no ad has loaded, the existing log line remains the only effect. The detail activities' banner lifecycle could use a similar test. I will probably add that separately rather than fold it into this one.